When the app is restarted with a saved session, it lands on the home screen, but nothing checks that the home menu is still loaded from the server we logged into. The restart path should be proven to keep talking to that server and show its menu entries.

Today the login-home test logs in as admin, waits for the home fragment and checks that "Inbound" appears. Then it closes the controller, starts the app again and only checks that the home destination comes back. The menu check covers the path that is already exercised right after login, which HomeMenuTest now covers too by waiting for "Put away". What nothing pins is the restarted app: App now applies the server address saved on the login screen (key_override_base_url) to ServiceGenerator.overrideBaseUrl at startup, and without that a restarted app probably would not reach the test server.

So I move the wait-for-"Inbound" and its assertion to after the second start and the home-destination check, rather than duplicating it in both places. The after-login case is covered elsewhere, and the restart is where a regression would hide. I keep the same 5000 ms wait. I leave the session-expiry part that follows unchanged.